The collect-list fetch runnables store the int they put into the message's arg1 under the name `what`. That reads as if it were Message.what, which it is not. The wanted outcome is a name that says the value is the fetch mode, so readers of the handler side aren't misled.

CollectListFetchRunnable takes an activity, a url and an int named `what`. It requests data through HttpManager.requestData and builds a Message. The int goes into msg.arg1, not msg.what, and the result string goes into obj. Naming the field and parameter `what` invites confusion with Message.what. Someone reading the handler could expect to switch on msg.what and find it unset. The value is really a mode flag the caller passes. The handler probably uses it to tell kinds of load apart, likely refresh versus loading more, but that needs a look in CollectListActivity.

I'm renaming the field and constructor parameter to `mode` instead of moving the value into msg.what. Moving it would change what the handler reads and need edits on the handler side. A rename keeps behaviour identical, with the value still carried in arg1.

The sibling CollectListGoodsFetchRunnable has the same pattern, so I rename it there too for consistency. Callers pass the value by position, so they shouldn't need changes. A test should only confirm that msg.arg1 still equals the int passed in.